When the score screen fails partway through reading its data file, the score database helper opened for that read is never closed, and the file reader is never closed either. Both should be released when screen setup ends, so repeated visits do not leak handles.

Right now `Scores.onCreate` builds `ScoreModel sm` inside the try block and calls `sm.close()` only as the last statement of that block. Any exception while reading goes straight to the catch, which just logs "can't read file." and carries on building the screen. In that case `sm` stays open. The `reader` used in the loop is never closed at all, not even when the read succeeds. The same pattern of creating the model inside the try and closing it only on success appears in `Learn`, `LearnAnim`, `LearnSelf` and `Choice`, so they get the same fix.

I'll create `sm` before the try so it is in scope, and close it in a finally block. That way it closes on both the success path and the failure path, and the log-and-continue behaviour stays the same. I'll also close `reader` once the loop finishes. One thing does change: if the `ScoreModel` constructor itself throws, the exception is no longer caught here, though it probably doesn't throw. A test should force a read failure and check that the model is closed and the screen is still built.